The login ping check in PingLoginNetworkManager can get stuck or keep running. When the ping throws an IOException that is not a DNS "No address associated with hostname" failure, the code only logs it. No result is reported, and the in-flight marker stays queued, so later refresh requests are silently dropped. On the second retry the final result is posted, but under some network conditions yet another ping still starts. Concurrent callers of execute can also race on the queue and flag. Non-DNS errors should go through the normal retry path, retrying should stop after the final result, and concurrent execute calls should be handled cleanly.

Right now the IOException handler has only one action. If the message contains "No address associated with hostname", it logs an error code and posts login_ping_failed with mFlag. Every other IOException just logs "ping Exception". Nothing schedules MSG_NETWORK_CHECK_RETRY, so the retry machinery never runs. Nobody clears STATE_IS_PING_NETWORK until reset either, and execute ignores every later call until then. I'll add an else branch that removes any pending MSG_NETWORK_CHECK_RETRY and then sends a new one delayed by DELAY_NETWORK_CHECK_FIRST_TRY. The remove-then-send step keeps duplicate retries from piling up. The DNS case stays as it is: it posts failure immediately and the marker remains until reset.

The retry handler is the second problem. When mCheckNetworkNum equals CHECK_NETWORK_TWICE, it posts the final result. In some branches it calls onPingNetworkResult(false) and removes retries. But afterwards it falls through into the code that logs mCheckNetworkNum, clears the marker and calls execute again. That starts another ping whenever the network type is not 0 or 1, or when the system reports no network. A return at the end of that block stops the fall-through. I prefer that to adding a return in each branch, because every path out of the final attempt should end there.

I'll make execute synchronized. It does a contains check and then adds the marker, and with more callers now that is a check-then-act race that could start two pings. I should probably check whether the handler's call into execute could deadlock against the ping thread. Tests should pin down three things. A non-DNS IOException schedules exactly one retry. A DNS failure posts login_ping_failed without a retry. The second failed check reports once and never calls execute again.